On the info detail screen, liking and collecting an info both update the screen at once, lock their button while the server is asked, and roll back with an error message if the server refuses or the network fails. Today that behaviour is written twice, almost line for line, once for likes and once for collects. Every fix has to be made in both places, and the two paths can quietly drift apart. I want one shared flow for both actions that keeps exactly what users see now: the same instant update, the same lock, and the same rollback with the same messages.

In `InfoDetailPresenter`, `handleLike` computes the new state as the opposite of `isLiked()`. It sets the flag, moves `likes_count` by one and refreshes the like display. It then turns off the like button and subscribes to `mInfoRepository.handleLike` with a `BaseSubscribeForV2<Object>`. On success the button is turned back on. On failure or exception a private `undo` restores the flag, moves the count back, refreshes the display, turns the button on and shows a snack message. For an exception that message is `R.string.err_net_not_work`. `handleCollect` does the same thing with `favorited`, `favorites_count`, the collect display, the collect button and `mInfoRepository.handleCollect`. Its `onFailure` and `onException` bodies are probably the same as the like ones, routing through `undo`.

Only three things differ between the two: how a state is written onto the bean and shown, which button is switched, and which request is sent. I plan one private helper that takes the target state, an action that applies and shows a given state, an action that enables or disables the button, and the request observable. Both handlers shrink to a lambda plus a method reference to `setLikeClickEnable` or `setCollectClickEnable`. I prefer passing "show this state" over separate apply and undo callbacks. The rollback is then just the same action called with the opposite state, so the two directions cannot get out of step. Because `rx.Observable` and `rx.functions.Action1` are already used with RxJava here, I use them rather than adding a new interface.

The rollback arithmetic has to stay exactly the same. Before, undo added `like ? -1 : 1`. After, calling show with `!on` adds `!on ? 1 : -1`, which is the same amount. Ordering also stays as it is: the display is updated before the button is turned off, and on rollback the display is restored, then the button is turned on, then the snack is shown. The request observable is now built before the optimistic update runs rather than after. That should not matter, because nothing subscribes until the helper does, but I want to make sure the repository methods do no work when they are merely called. I also need to check that both repository methods are typed as `Observable<Object>`, or the helper signature will not compile. The same goes for `Action1<Boolean>` matching the boolean setters on the view through unboxing, and for lambdas being allowed by the build setup.

Nothing outside this class should have to change. The contract methods and the view callbacks stay as they are.

Tests with a mocked view and repository should cover each action. On success the state and count change by one, the display is updated, and the button goes off then on. On a server failure the state and count return to their old values and the server's message is shown. On an exception the network error string is shown. Running the like and collect cases side by side confirms the two paths really behave the same.